Two launch-screen problems need fixing. After the user accepts the agreement and backs out while the countdown is still running, the countdown keeps going and, when it runs out, opens the next screen anyway. Also, when the launcher screen is recreated (for example on rotation), the agreement prompt should appear again with its "同意" button. Leaving should open nothing, and a recreated screen should not skip the user's consent.

The launcher shows an agreement, and tapping "同意" starts a countdown on the Rx scheduler. The existing tests tap the timer view and expect LoginActivity to be the next started activity. The countdown probably lives in a subscription that is not disposed when the activity goes away. The same activity instance then still calls startActivity once the timer ends. I want to tie the countdown's lifetime to the activity, so that leaving cancels it. Checking isFinishing inside the callback at fire time would leave a live timer holding the activity. I also need to look at how the agreement fragment is added. If it is added only on a fresh start, or is guarded by state that survives recreation, it may not be there with its "同意" button after recreate. The helper agreement(...) has to find it again on the new instance.

The tests should pin both paths. The first builds the launcher with an ActivityController and taps "同意". It then backs out through the OnBackPressedDispatcher and pauses, stops and destroys the activity. After that it advances the test clock by 5 seconds, drains pending work with Screens.waitUntil, and asserts that no activity was started. The second calls recreate and asserts that "同意" is found in the agreement view of the new instance. These tests need ActivityController and the assertNull and assertNotNull imports.